In the real-name verification screen's "next" handler, the user's name is held in a local variable called `temp`. The name says nothing about what the variable holds, which makes the request-building code harder to read and review. Give the variable a name that says what it carries. The behaviour stays exactly the same, and only readability improves.

In `onClick`, for `R.id.tv_bind_next`, the handler reads `mUserName` into a local called `temp`. It URL-encodes that string as UTF-8 inside a try/catch. It then passes the value to `getRealName` next to the raw `mUserId` text, but only when `SessionUtils.isUserRealName()` is false. The existing comment already notes that only the name is encoded and the ID goes through as typed. The name `temp` hides that asymmetry: at the call site, `temp` next to `mUserId.getText().toString()` reads like an unrelated scratch value.

I'm renaming the local to `name` at all three points: where it is read from `mUserName`, where it is reassigned in the encoding step, and where it is passed to `getRealName`. I considered a separate `encodedName` variable, but that would change how the fallback reads in the catch path, where the value stays unencoded. A plain rename keeps the logic identical. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming the request arguments are unchanged.